The channel page crashes when the server sends an empty featured event list. Instead of throwing, the page should still load and just show no featured event items. An empty list is a normal response for channels with no featured events, so it should not bring the screen down.

When it builds the item list, ChannelPageLoader reads the first group of featured events with channelPage?.featuredEventList?.get(0)?.dataList. The safe-call chain handles a null channelPage or a null list. It does not cover a list that exists but is empty. In that case get(0) throws IndexOutOfBoundsException and takes down the whole load, including the items added before it, such as the recommend entry.

The smallest fix is to swap get(0) for getOrNull(0). An empty list then yields null, the ?.dataList?.map chain short-circuits, and no type-10 items are added. This keeps the existing safe-call style, and I prefer it to wrapping the block in an emptiness check or a try/catch. A non-empty list behaves exactly as before. A test should feed a channel page whose featuredEventList is empty and assert that loading finishes without throwing and that the items contain no type-10 entries. Other first-element accesses in the loader probably deserve the same check.